Single-component sections across the sections code are built through a generic-sounding factory, `SectionBuilderFactory.create(...)`. The name says nothing about what comes back, which is a builder that wraps exactly one component as a section. In `GroupsPendingPostsSection`, the search header, the search bar, the pending-post search row and the glimmer placeholder are all built this way. The same holds in other sections. Call sites should name the single-component section they create, so readers can tell what each child is and can find its uses consistently across the codebase.

Today `GroupsPendingPostsSection` gets a `ComponentBuilder3` from `SectionBuilderFactory.create(componentContext2)` in four places. The first is the header, built only when `gSTModelShape1S0000000` is non-null. The second is the search bar, skipped only when `showFilters` is false and either `showSearchBar` or `searchEnabled` is false. The third is the pending-post search row under `showPostSearch`. The fourth is the glimmer placeholder, shown when `hasMore` is set or the load state is `DOWNLOADING_STATE`. Each builder wraps a single component, but the factory name hides that. Sibling sections repeat the same pattern: `GroupsTabRootSection`, `AddNoteSection`, `GroupSelectorSection` and the location picker. So the fix is a shared rename to `SingleComponentSection.create`, not a local tweak. A related cleanup in those files moves event-handler creation off `BaseConnectionSection` onto `SectionEvents.newEventHandler`. I don't think this file uses those helpers in the parts I'm touching, though that probably deserves a quick grep.

I prefer pointing every call site at the named single-component section over keeping `SectionBuilderFactory` as an alias. An alias would leave two spellings for one concept, and the vague one would keep spreading. The conditions that guard each builder stay as they are, and so do the keys, such as "search_bar", and the props, such as `showSearchBar`. The only thing that changes is which entry point produces the builder. That only works if `SingleComponentSection.create` returns the same `ComponentBuilder3` type with the same `props` and `setKey` surface, which I need to confirm before the callers compile.

Every remaining reference to `SectionBuilderFactory`, including the files not covered here, has to move together. For tests, rendering the pending-posts section with search enabled and with loading in progress should produce the same children and keys as before.